The helper that turns kilocalories into kilojoules is used wherever energy is shown in kJ, but its abbreviated name reads poorly next to the surrounding code. I want it to have a clear, spelled-out name, used the same way at every call site, with displayed values unchanged.

Today roundIntIfEnabled, and the overload above it, call UnitConverter.kcalToKj when shouldRound is set and then round with roundToInt. Otherwise they round the value directly, or return the Int unchanged. The same helper is called from many places, including the quick item builders, meal services, the gauge, the nutrients card, exercise defaults and the planner. I want the converter's name to say plainly what it does: caloriesToKilojoules. Adding an alias would leave two names for one conversion. Renaming it and updating every caller in the same pass leaves a single name.

The arguments vary a lot. Callers pass Double, Int and a boxed Integer.valueOf(value), so every overload of the helper has to be renamed together, or some call sites will stop compiling. After that I still need to search the whole project for any leftover kcalToKj, Java callers included. Some comments mention c_2.B, and they probably need a look so they don't describe the old call. A test should show that nothing visible changes. roundIntIfEnabled with shouldRound false should return its input, and with it true it should return the same rounded kJ value as before.